In SearchAdapter's filter, the local list of matches is named FilteredArrayNames. The capitalised name reads like a type and breaks Java naming conventions. Several adapters are being cleaned up to use clear, conventional names, and this one should match without any change to filtering behaviour.

The filter in SearchAdapter lowercases the constraint. It walks originalItems, drops the first character of each name and lowercases the rest, and collects the names whose remainder starts with the query. It then puts the collected list into results.values and its size into results.count. The only problem is the local variable FilteredArrayNames. It starts with a capital letter, so it looks like a class, and "Array" is misleading because it is a List. I'm renaming it to filteredNames, which is lowerCamelCase and says what it holds. This matches the other adapters, where vague or misleading names such as str, session and loginResponseCall are being replaced.

The variable is local, so the rename touches only its declaration, the add inside the loop, and the two assignments to results. Nothing outside the method can refer to it, and the matching logic, the prefix skip and the count stay exactly as they are. A test should pin the existing behaviour. A query matches only against each name with its first character removed, matching ignores case, and results.count equals the number of matches.